The hand-written view binding classes look up child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding lookup. That adds a private dependency the bindings should not need. They should use the library's own lookup, so they behave like generated bindings and the custom helper can be dropped.

Right now CardImageRecyclerBinding's bind method casts the root to CardView. It then resolves image, card_recycler_view and card_title through ViewLookup.findChildViewById. Whenever one comes back null, it breaks out of the missingId block. The same pattern runs through the sibling bindings: CoordinatorRecyclerBinding, CoordinatorBottomNavBinding, ConstraintRecyclerBinding, CardImageTextBinding and CardDualImageBinding. So the fix is a uniform swap to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view and an id and returns a View or null. It fits the existing casts and null checks, so nothing else in bind needs to change. I keep the missingId structure and the unusual id mappings, such as text being bound from card_title.

I considered keeping ViewLookup as a thin wrapper over ViewBindings, but that only keeps the indirection alive. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find any other callers of util.ViewLookup before deciding to remove it. A test should bind a real card layout and assert that each field resolves. It should also check that a layout missing one of these ids still takes the missingId path, just as before.